The fused-location provider is still written against the old app.location.base abstractions. The rest of the location code now uses the shared location package: its base provider, events, requests and RequestCallback. Because of this mismatch, the provider cannot be listed in LocationManager2's provider list. The manager also cannot react when Play Services is missing or when a settings dialog is open.

The provider should behave as a first-class provider of the shared API. It should start, reset and take a listener the way the manager expects. Its events and callback signals should be ones the manager understands, so the manager can fall back to another provider and handle its timeouts correctly.

Today the provider extends the base types from app.location.base. It reads request2.numUpdates to choose between a single current-location call and continuous updates. It builds LocationEvent with provider and eventType arguments. It exposes requestLocation, release and setCallback. Its callback has three hooks:
- onResolutionStarted fires right before startResolutionForResult with code 456.
- onResolutionFinished fires when that code comes back in onActivityResult.
- onRequiresResolution fires when Play Services is disabled, missing or invalid.

The shared location package already defines equivalents under different names:
- LocationEvent takes source and type.
- LocationRequest2 carries requestCount.
- The provider contract uses start, reset and setListener.
- RequestCallback declares onProviderNotSupported, onTimeoutCancelled and onProviderRestart.

LocationManager2 keeps a List of BaseLocationProvider<*> and implements that RequestCallback. So the fix is to move this class onto the shared base, not to keep two parallel hierarchies alive. Its config follows, extending BaseConfig instead of BaseLocationConfig.

The main judgement call is mapping the old callback hooks onto the new ones, because the names don't line up one to one.

Missing, disabled or invalid Play Services means this provider cannot work. onProviderNotSupported is the right signal, and the manager answers it by calling tryProviders to fall back to the next provider. For that to compile with `this`, the interface parameter has to be widened to BaseLocationProvider<*>, along with the manager's override and its currentProvider type.

Opening the system settings dialog can leave the user on that screen for an unknown time. Calling onTimeoutCancelled before startResolutionForResult probably tells the manager to stop counting down while the user decides. When request code 456 returns, onProviderRestart tells the manager the provider is running again. That call happens before the RESULT_OK branch, so it fires whatever the user chose.

The rest is mechanical renaming, but I want the behaviour kept exactly as it is:
- requestCount == 1 still takes the requestCurrentLocation path, and any other value starts continuous updates.
- buildLocationRequest still reads the expiry and interval from the gs_ extras with the same defaults. requestCount replaces numUpdates as the update count.
- SERVICE_VERSION_UPDATE_REQUIRED still goes to notifyFailure, not the fallback hook.
- Other non-success codes still produce no event.
- reset keeps the old release order: clear listeners first, then stop, then null the fused client. Stopping therefore notifies nobody, and a later start recreates the client.
- start still drops the request silently if the app context is gone.

Other code still needs a look. Callers of requestLocation, release or setCallback on this class must switch to start, reset and setListener. Anything reading event.provider or event.eventType probably needs moving to source and type. Any remaining imports of app.location.base should be found. If nothing else uses that old package afterwards, it can likely be deleted in a follow-up.

Tests should pin down the callback mapping with a recording RequestCallback:
- Play Services SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID each trigger onProviderNotSupported with the provider itself.
- A resolvable settings failure triggers onTimeoutCancelled before the resolution starts.
- onActivityResult with 456 triggers onProviderRestart whatever the result code.

Tests should also check:
- A request with requestCount 1 takes the current-location path, and larger counts start updates.
- Dispatched events carry this provider as source and the expected type: REQUEST_STARTED, UPDATED with the location, or REQUEST_FAILED with gs_was_canceled and gs_exception in the bundle.
- After reset, no listener is called when the provider stops.